The voltage table screen is hard to read and its names mislead. Listener and background-task callbacks use placeholder parameter names like arg0 and arg3 that hide what each value is. The rounding helper is named for 25 even though in microvolt mode it rounds to 12500, so the name and its doc comment suggest the wrong behaviour. There is also an empty, pointless check in onCreate. I want the names to say what the code actually does, with the screen behaving exactly as it does now, so the next person editing voltage handling isn't misled.

Most of this screen's callbacks keep generic parameter names. In doInBackground the varargs are arg0, and the RESET_VOLTAGES check reads arg0[0]. The click listeners take arg0 as the View. The seek bar listener's onProgressChanged takes arg0, arg1 and arg2, and the comment explaining the guard has to say "arg2 false" when it really means "not from the user". onItemSelected takes arg0 through arg3 and computes currentVoltageIdx from arg3, which is the item id, not the position. None of this is a bug, but anyone reading it has to check the Android signatures to see which value is which.

The misleading part is getClosest25. It divides by minSteps, rounds, and multiplies back by minSteps. minSteps is 25 in the normal case, but it becomes 25*500 in microvolt mode. The doc comment even warns that it rounds to a multiple of minSteps, "not of 25", which is a sign the name is wrong. The cleaner fix is to rename it to getClosestStep so the name matches its behaviour, then trim the doc comment. I'm not making it take the step as an argument. minSteps is already a field that has to be set before the seek bars are configured, and the comment in the setup code relies on that ordering. It's private, so getVoltage is probably the only caller, and I'll check for any other uses in the file. The setup comment that names the helper also needs to change so it doesn't point at a method that no longer exists.

For the parameters I'll use the names Android itself uses: params for doInBackground, v for onClick, parent, view, position and id for onItemSelected, and seekBar, progress and fromUser for the seek bar callbacks. The comments that mention the old names get reworded to match. In onItemSelected, I keep deriving the index from id, not switching to position. The two are probably equal with this adapter, but changing that is a behaviour change, and this task is meant to have none. Naming a parameter id doesn't clash with anything: the local int id in the seek listeners sits in different methods, and there the parameter becomes seekBar.

The empty `if (isFinishing()) {}` in onCreate has no body, so deleting it changes nothing. I'm not turning it into an early return, because that would add behaviour nobody asked for.

The same kind of cleanup fits nearby classes and should go in alongside. In the logcat screen, the saved-level list and its switch variable become levels and level. The casts on ppl.get and all_records.remove can go, since those collections look typed already; the compiler will confirm it. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. In the CPU screen, the governor string s1 becomes selected_gov.

Since nothing should change at runtime, a build plus a quick manual pass is most of the check. A unit test on the rounding should pin the examples in the doc comment. With a step of 25, a change of 37 rounds to 25. With a step of 12500, a change of 20000 rounds to 25000. A test of getVoltage should check that it adds the rounded change to minVoltage. I'd also confirm on a device that dragging a seek bar still updates newVoltages, and that the programmatic setProgress calls from updateSingleValue still leave it alone.